Serializing a text body properties element (bodyPr) fails whenever any of its optional attributes is unset. The serializer calls toString() on every attribute field unconditionally, so a body properties object that only sets a few attributes, which is the usual case, throws a NullPointerException instead of producing XML. Unset attributes should simply be left out of the output, so that partially populated text body properties round-trip cleanly. Attributes that are set should still be written with the same names and values as today, and the child elements should be serialized as before.

In CT_TextBodyProperties the serialization code writes nineteen attributes in a fixed sequence: rot, spcFirstLastPara, vertOverflow, horzOverflow, vert, wrap, the four insets, numCol, spcCol, rtlCol, fromWordArt, anchor, anchorCtr, forceAA, upright and compatLnSpc. Each one goes to serializer.attribute with the empty namespace and elem.<field>.toString(). All of these attributes are optional in the schema, and an element that was parsed without them, or built in code without setting them, probably has those fields as null. The first null field throws, and serialization of the whole document stops there.

The fix I want is to guard each call so that a null field means the attribute is not emitted. That matches what the schema means by optional, and it keeps output close to the input because no invented values appear. The other option is to fill in schema defaults, for example writing wrap as square or numCol as 1, when a field is null. I'm rejecting that. It would add attributes the source never had, and it would mean copying defaults out of the spec for every field, which can drift from the spec. A plain null check on each line keeps the attribute names, the order and the string conversion as they are for set values.

Because the guard is per attribute, any mix of set and unset fields works. An element with all nineteen set gives exactly the same attribute list in the same order as today. An element with none set gives an element with no attributes, followed by its children. This only works if the field types are reference types that can be null. Since the code calls toString() on them they are objects, though I still need to look at the declarations to confirm that none of them is initialized to a default value. Other generated element classes probably serialize attributes the same unguarded way and may hit the same failure, but that needs a separate look and is outside this change.

Tests should cover three cases. First, serialize a CT_TextBodyProperties with every field null and check that it does not throw and writes no attributes. Second, set only a couple of fields, say anchor and wrap, and check that exactly those two appear with the right values. Third, set all fields and check that the output has all nineteen attributes in the current order.